Database work started from the fasting and food-search screens reaches its dispatchers through project-local holders: `DispatcherSet.defaultDispatcher` and the `IoScheduler` object. Other parts of the app, such as the database helper and the image-result handling, use their own wrappers for the same purpose. Loading the current fasting session and loading the food list should run on the standard kotlinx.coroutines IO dispatcher, with the default dispatcher taken from the standard library as well. That gives one shared source of thread pools and makes it plain where this work runs.

In cases 4 and 5 of `SwitchingSuspendLambda`, the database comes from the view model's repository. Each branch reads `DispatcherSet.defaultDispatcher` into a local and then calls `CoroutineHelpers.onContext(IoScheduler, DatabaseCall(...))`. In case 4 the result is cast to `FastingSession`, and in case 5 it is cast to `List<*>`. The fetched value then goes into the UI state. The only dependency on our own scheduling types is how the two dispatchers are obtained. The database call, the casts and the state updates can all stay as they are.

I'm replacing those references with `Dispatchers.Default` and `Dispatchers.IO` directly, and dropping the `DispatcherSet` and `IoScheduler` imports from this file. I'm not adding yet another wrapper. The goal is a single source of dispatchers, and other files are moving to `Dispatchers` at the same time. `AppDatabase` now uses `Dispatchers.getDefault()` and `getIO()` around `withContext`, and `ImageResultHandler` launches with `Dispatchers.getIO()`. I'm keeping the now-unused `defaultDispatcher` local to stay in line with those files.

Edge cases stay as they are. The comment in case 4 notes that a null result from the database throws on the `FastingSession` cast instead of clearing the session. That behaviour doesn't depend on the dispatcher, so switching to the standard one won't change it. I still need to check whether any remaining code references `DispatcherSet` or `IoScheduler` before those holders can go. A test should confirm that the `DatabaseCall` body in both branches runs on an IO thread and that the UI state still receives the loaded session or list. Tests can set `Dispatchers.Main` through kotlinx-coroutines-test. `Dispatchers.IO` has no equivalent test hook, so the check will have to look at the thread the call runs on.